The bonus card's total-referrals row still targets the old profile item and image APIs. The shared profile list base class has moved to the `profile` package and renamed its view and data hooks, and sibling rows have already been moved over. `BonusCard` still uses the old `createView`/`setData` names and helper wrappers for image loading and string building, so it no longer lines up with that base class. It needs to match the current base class while keeping the row's behaviour the same: referral icon, placeholder, badge and layout.

Right now `BonusCard` builds an anonymous profile item for the total-referrals row. It imports `BaseProfileItem` from `app.profile` and overrides `createView` and `setData`. Its icon is loaded through an `ImageRequests` wrapper with `loadUrl`, and the URL is assembled with `StringBuilders.startWith`. `BonusHistoryItem` and `RateListItem` are moving to `profile.BaseProfileItem` with `getView` and `onDataChanged`, and the new `ChangeNumberItem` and `LeaderboardItem` rows are written that way from the start. So this anonymous item has to follow the same contract, or its overrides will not match the base class.

I'll switch the import and rename the two overrides, keeping their bodies. `onDataChanged` still does nothing, and the inflate branch is still the only place that sets the holder tag. For the image, `ImageLoader.with` is used elsewhere with a plain `load(...).placeholder(...).into(...)` chain, so it probably returns Glide's `RequestManager` now. I'll type the local as that and call `load` directly instead of keeping a second wrapper. The URL concatenation becomes a plain `new StringBuilder(iconBaseUrl).append(bonusImageId)`. That drops a helper class this row was the only reason to import here; I'd rather not add a different string-concat helper.

One edge case: when `BonusHistoryItem.iconBaseUrl` is empty, `uri` stays null and is passed to `load`. The referral icon is still set as the placeholder. How Glide handles a null model compared with the old wrapper still needs a look, so the row doesn't end up blank. A test should inflate the row, with and without a base URL, and check that the image view gets the referral placeholder. It should also check that `getView` reuses a tagged `convertView`.